The login screen's view setup still wraps several `findViewById` lookups in explicit casts. These include the "create account" text, the forgot-password text, the WeChat login image and the SMS-login text. Neighbouring lines in the same method already use the plain typed lookup. I want these lookups made consistent and the redundant casts gone, without any change to behaviour.

In `onCreate`, `LoginActivity` assigns `txt_creat`, `txt_forget` and `txt_dx_login` through `(TextView)findViewById(...)`, and `img_wechat_login` through `(ImageView)findViewById(...)`. Then it attaches the shared `listener` to each one. Other fields in the same method, like `edit_phone` and `img_kejian`, are already assigned without a cast. `findViewById` is probably the generic form that infers its return type from the field, which would make these casts redundant noise. I'm dropping the four casts so the method reads one way throughout. I'm not introducing view binding or any helper, because that would be a bigger change than this cleanup needs.

If the fields are declared with the same types the casts used, the resulting bytecode behaves the same. If a layout id pointed at the wrong widget type, the failure would still be a `ClassCastException` at assignment, just without the explicit cast. The same tidy-up belongs in `ForGetPwdActivity` and `SetActivity`. There's nothing new to test; it only needs to compile and open the login screen as before.